Source files indent with two spaces, while the project convention is four, which makes them inconsistent with the rest of the codebase and noisy to review. Reformat them, ExtensionPoints among them, to four-space indentation without altering behaviour.

ExtensionPoints currently holds a private list of PluginFeature objects. It has addFeature, which appends to that list, and getFeaturesOfType, which streams the list, filters by featureClass::isInstance, casts and collects into a List. All of it is indented with two spaces. The need is purely stylistic: this class and sibling classes such as Plugin, WithinSet and BaseBookmarkResolver use two-space indentation, and the wanted standard is four. I re-indent rather than touch logic, so the field, both methods and the stream pipeline keep their exact tokens. Only the leading whitespace moves.

The same treatment probably has to go across the other affected files, moving continuation lines from eight to sixteen spaces, as in WithinSet's toString. Since no behaviour changes, no new test is needed. The existing tests should simply still pass, and a style check, if one is configured, should accept four-space indentation.